On the power-on-reader payment screen, the reader animation sometimes never plays. If the enter transition finishes before the reader is reported switched off, or if the fragment has no androidx enter transition at all, the animation just sits still. It should start in both cases.

Today the only thing that calls start on the animation is the enter transition's onTransitionEnd listener. That listener reads the `animation` field at the moment the transition ends. If onReaderIsSwitchedOff has not set a drawable yet, the start call does nothing. When that method later creates and installs the drawable, nobody starts it. The same happens when `enterTransition` is not an androidx Transition: the safe cast gives null, no listener is attached, and the animation never starts.

I want to track whether the transition is already over. I'll keep a boolean that is set to true right away when there is no transition (`t == null`) and set to true inside onTransitionEnd otherwise. Then onReaderIsSwitchedOff can start the animation itself, after installing it, whenever that flag is true. Starting it unconditionally there is not an option, because the animation would run during the enter transition, which the listener exists to avoid.

The reverse order still works: if the drawable is set first, onTransitionEnd starts it. Tests should cover three cases: switched-off before the transition ends, switched-off after it ends, and no transition at all.